The statement list still labels each entry by its diamond source, even though the balance it shows is now man-points. Entries should be labelled with the matching man-point source, so users see where their points came from. Any unrecognised source value should still show as OTHER.

StatementAdapter turns each Statement's data.source() into a label with DiamondSource.valueOf. Any value that matches no constant falls back to OTHER. The points model has moved to man-points, so the adapter should resolve sources against ManPointSource instead. I can swap the import and the local type in one place. The rest of the binding stays as it is: the formatted time, the count with its explicit "+" for positives, and the type text. Keeping a separate legacy mapping path in the adapter would only split one lookup in two.

Edge cases depend on ManPointSource.valueOf. It has to accept the same source codes and keep the OTHER fallback the comment promises. I still need to check that enum and any string resources it refers to. A test should bind a known source code and an unknown one, and check the type label for each. It should also check that counts of 5 and a negative number keep their signs.